The icon-or-image renderer in app.button still reaches its styling and value helpers through the old utility objects. It calls StyleModifiers.applyMargin and applyStyle as static-style functions, ColorParser.parse for colours, and ComposeValueMappers for alignment and content scale. The rest of the codebase is moving to shared helpers under io.tormera.android, and sibling renderers are being moved over too. This renderer should use the same helpers so styling is resolved in one place. What it renders and how it looks must stay the same, including the black default tint.

Right now renderIconOrImage reads the Android style from viewObject.platform. It wraps content in a Box whose modifier comes from StyleModifiers.applyMargin(Modifier, style). It then draws an Icon or an Image, and each gets StyleModifiers.applyStyle(Modifier, style). The Icon's tint comes from ColorParser.parse with "#000000" as the fallback. The Image's alignment and contentScale come from ComposeValueMappers.parseAlignment and parseContentScale. Other renderers, such as the time picker field and ScreenRenderer, are being moved to Modifier.applyMargin and applyStyle extensions, the String.color property from io.tormera.android.ui.theme, and setAlignment and setContentScale from io.tormera.android.utils. This file should match them.

The change is mechanical. Margin stays on the outer Box and applyStyle stays on the inner Icon or Image, so the existing comment about that split stays true. The tint fallback stays "#000000"; I apply .color to the result of the elvis expression, not to a possibly null tint. The icon-name branching and the image-loading path are left alone. Since ScreenRenderer imports app.button.applyMargin and applyStyle, the extensions probably live in this package, so this file needs no import for them. I still need to check that they exist and take the same nullable style parameter. I also need to confirm that setAlignment and setContentScale handle null the same way the old parse functions did.

A test should pin down that an unknown or absent icon name still loads an image. It should also pin down that a missing tint still gives black, and that null alignment and content scale fall back to the same defaults as before.